The generated factory classes, HomeScreenFactory among them, implement an interface with the unclear name e_2 from package jq. They should implement Dagger's standard factory interface instead, so that they match what Dagger expects and are easier to read and maintain.

HomeScreenFactory implements e_2<MainViewModel> and imports it from jq, next to d_2 from the same package. The class comment says every get() returns a new view model, and that contract stays the same. The problem is only the supertype. e_2 is an opaque name for what is plainly a factory contract with a single get(). Dagger's own factory interface expresses this directly, and many sibling factories across the project use the same pattern.

I will swap the import for dagger.internal.Factory and change the implements clause. Some other files already import Factory, or use the fully qualified name to avoid a clash, and I will handle each file accordingly. I leave the jq.d_2 import alone, because its role here needs a separate look. A compile-level check should confirm that each factory is assignable to Factory<T> and that get() still returns a fresh instance on every call.